The Facebook native-ad code in the play-detail ad fragment calls the ad SDK through short names whose meaning is unclear: a class `k`, listener types like `d_2`, `a_2` and `c_2`, and methods such as `a`, `b`, `s`, `f`, `i`, `h` and `d`. Nobody can tell which callback is the error, load or click handler, or which getter fills which view. The ad code is hard to review and fragile against the SDK's documented API. It should use the SDK's public names (`NativeAd`, `AdListener`, `AdChoicesView` and their documented methods), with ad behaviour left exactly as it is.

Today `loadFacebookAd` builds a `k` with the placement id and attaches an anonymous `com.facebook.ads.d_2`. That listener has four overrides: a two-argument `a(a_2, c_2)`, a one-argument `a(a_2)`, `b(a_2)` and `c(a_2)`. It then calls `nativeAd.b()` to start the load. Inside the one-argument `a`, the code calls `nativeAd.s()`, fills the title, social-context and call-to-action views from `f()`, `i()` and `h()`, and hands `d()` to a static `k.a(...)` with the icon view. It adds a `com.facebook.ads.b_2` to the AdChoices container and passes the container and a list of clickable views to `nativeAd.a(...)`. None of these names say what they do, and the overloaded `a` is used for five unrelated things.

The fix is a rename and nothing more. I map each name to the SDK's public API by what the surrounding code does with it. The two-argument `a` takes an error object, logs `adError.b()` and reports `false`, so it is `onError(Ad, AdError)`, and `b()` on the error is `getErrorMessage()`. The one-argument `a` inflates and fills the view, so it is `onAdLoaded(Ad)`. The remaining `b` reports `false` and `c` is empty; they line up with `onAdClicked` and `onLoggingImpression` in the SDK's listener order. On the ad object, `a(listener)` becomes `setAdListener`, `b()` becomes `loadAd()`, `s()` becomes `unregisterView()`, and the two-argument `a(view, list)` becomes `registerViewForInteraction`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdCallToAction` and `getAdIcon`. The static helper becomes `NativeAd.downloadAndDisplayImage`, and `b_2` becomes `AdChoicesView`.

I don't rewrite the fragment around a different loading pattern, and I don't move the view-building into a helper. The goal is readable, correctly typed calls, and any behavioural edit would muddle a review that should only confirm names. So the bodies stay line-for-line. The listener is still set before `loadAd()`. `onAdLoaded` still does its work only when `getActivity()` is non-null, and it still calls `unregisterView()` when `nativeAd` is non-null before inflating. The registered clickable views are still the title, the call-to-action and the icon.

There are two edge cases. The first is the overload of `a`: if I swap the error and loaded handlers, the code still compiles but the fragment shows ads on failure. I therefore match by parameter count and by body, not by position. The second is `loadAd()`. Here it takes no argument, while the scan screen passes a cache flag, which becomes `NativeAd.MediaCacheFlag.ALL`. I keep the no-argument form here so that what the fragment caches does not change.

The same short names appear elsewhere. The scan activity uses `k`, `c_2`, `d_2`, `b_2` and the same getters, and needs the same mapping so the project builds against one SDK surface. Any other ad call sites probably need the same treatment, and a project-wide search for `com.facebook.ads.` followed by a short name should find them. The `com.facebook.ads.k` import here becomes `com.facebook.ads.NativeAd`, and the field type changes to match.

For verification, the project must first compile against the SDK with these names. A test with a fake ad or listener should then pin down the behaviour that could silently flip. An error callback must report `false` to the `AdStateListener`. A load with an attached activity must report `true` and register exactly the three clickable views. A load after detach must report nothing and inflate nothing. A click must report `false`. Checking that the listener is set before `loadAd()` guards the ordering the comment describes.